The questions-for-me screen cannot bind cleanly to its view model. It has no message flow to show the user. The dialog/scroll holder has a type the screen does not use. The selected-questions flow and the filter start out without values the screen can consume. The filter should read as a set of strings. Without this, the screen either fails to build against the model or starts from unusable state.

Today QuestionsForMeViewModel types questionDialog as ScrollState. It leaves mutableQuestions, mutableFilter and filter as raw flows. It exposes nothing the screen can read as a message. The composable launches a paging flow into mutableSelected after casting it to ab.h1_2, but until that runs the flow holds whatever the constructor left there. The sibling MyQuestionsViewModel is gaining a message flow and a b0.m0_2 scroll holder, so I align this model with it. I retype questionDialog to b0.m0_2, give mutableQuestions and mutableFilter explicit type parameters, and type filter as StateFlow<Set<String>>.

For the message I expose mutableToastMessage and toastMessage. Rather than creating a fresh MutableStateFlow as the sibling does, I point them at mutableQuestions and questions, which already carry the screen's message. That means a write to either name is seen through both, and I still need to check every place that writes to or collects mutableQuestions. In the constructor I seed mutableSelected with an empty flow so the screen has something to collect before paging starts. I also replace the DEFAULT filter value with an empty set to match the new type. A test should check that mutableSelected is non-null right after construction, that filter starts as an empty set, and that toastMessage reflects values set through mutableQuestions.